External systems need to raise a custom alert on a running test run with a plain GET request, for example `generateCustomAlert?trNum=1234&message=disk%20full&severity=3&vectorName=AppTier`. Today the custom alert object cannot be filled from such a query string. Any numeric field the caller leaves out stays unset, so the alert cannot be built from a minimal request.

The wanted outcome is that a GET with just a few parameters produces the same alert as the equivalent POSTed JSON. Parameters that are left out should fall back to sensible values: -1 for "not set", or 0 for capacity-style numbers. The alert should then appear in the alert history. A bad severity should still be rejected with the existing "Unable to find a suitable value for the severity field" message.

CustomAlertDTO is a plain serializable bean of String fields with getters and setters. Nothing in it tells the JAX-RS runtime how to bind query parameters. Every field starts as null, whether the object comes from a query string or from JSON that omits it. The alert-building code downstream probably parses fields such as alertId, eventType, status, the thresholds and numSamples as numbers. A null there fails, so a caller must send every numeric field even when it is meaningless for an external alert.

I want the bean itself to describe its query binding. Each field gets a @QueryParam, so the resource method can take the whole DTO as a bean parameter instead of listing thirty-odd arguments. I still need to look at the generateCustomAlert method in AlertDataService and confirm it receives the DTO that way. Two names differ from the field names, and I keep them as callers will type them: "message" maps to alertMessage and "severity" maps to alertSeverity. Every other parameter matches its field.

For the defaults I do two things. @DefaultValue covers the GET path. A matching field initializer covers the POST path, where JSON deserialization leaves untouched fields at whatever the constructor set. Identifiers and enumerations, namely alertId, eventType, prevSeverity, status and threshType, default to -1, meaning "not set". Measured quantities default to 0: alertType, alertValue, the three thresholds, numSamples, prevAlertValue, thresholdValue and timeWindow. Descriptive fields such as condition, ruleName, vectorName and trNum stay null without a default. I would rather not invent those, and the handler probably already treats them as optional. A class comment records the convention, because the split between -1 and 0 is not obvious from the field types.

One edge case remains. @DefaultValue applies only when a parameter is absent, so a request like `alertId=` still arrives as an empty string. I am leaving that to the existing validation rather than guessing here. Severity is not defaulted on purpose, so a missing or out-of-range value still reaches the handler and gets its existing rejection message.

A test should run against the running web app with an online test run 1234 registered and external alerts enabled. A GET with only trNum, message, severity=3 and vectorName should return text containing "is generated successfully". The same call with severity=9 should start with "Unable to find a suitable value for the severity field". The alert history file should then list the generated alert, which depends on getAlertHistoryData actually returning its handler's result instead of null.